Saving a lead whose name field has no title, such as "John Smith", loses the names. "John" is stored as the title, and the first and last name come out empty. A title with a last name of several words, such as "Mr John A Smith", loses its names too. Two-word names should save as first and last name, and longer last names should be kept whole.

In the tvSave handler, the text of edt_name is split on single spaces and the first word always goes into title. firstname and lastname are filled only when the split gives exactly three parts. Any other count leaves them empty, so "John Smith" builds the name "John  " with a trailing double space, and "Mr John A Smith" loses everything after the title. The rule assumes the title is always typed, yet the form also has a separate salutation picker, so users plainly type names without one.

I keep the split and change how the parts are read. With three or more parts, the first is the title, the second the first name, and the rest joined with spaces the last name. With fewer parts, they are the names alone: first name from part zero, last name from part one or empty. In that branch title still holds part zero, and the name string is still built from title, firstname and lastname, so I need to check what ends up stored. A one-word entry has an empty last name. Tests should save "Mr Arjun Mehta" and "Arjun Mehta" and check that each row in My leads shows the name.